The Nubia OAID lookup in getOaid is hard to read. It uses a generic local name, redundant null casts on the query arguments, and an extra boolean for the cursor check. It should read cleanly, like the nearby converter code being tidied, and behave exactly as before.

Right now getOaid queries the Nubia device-id content provider and keeps the result in a local called str. It passes four explicit casts of null into query() and stores moveToNext() in hasRow before reading the device_ids_grndid column from the first row. It returns null when there is no cursor or no row. None of that is wrong. It is just noisy, and the same kind of cleanup is going on in JsonConverterFactory and the converter class.

I am renaming the local to oaid, dropping the casts, and testing moveToNext() directly in the if. I am not changing behaviour. The cursor is still closed only when it is non-null, only the first row is read, and getColumnIndex is used as before. Dropping the casts looks fine, probably because this query() call has only one five-argument overload, but compiling will confirm it. A test with a mocked resolver should check three cases: a null cursor, an empty cursor, and a single row that returns the value.